Two problems on the device list screen. If a firmware update finishes while the user is away from the screen, coming back leaves it stuck: no completion message, and tapping a device does nothing. Also, when Bluetooth was off and the user turns it on from the prompt, no scan ever starts. Both flows should just work.

Right now the DFU progress listener is registered in onResume and unregistered in onPause. Any completion or error event that arrives while the activity is paused never reaches mDfuProgressListener. So isDFU is never cleared and the status is never broadcast. After the user returns, the screen still thinks an update is running. Item clicks then probably go nowhere instead of opening the file picker. The fix is to keep the listener alive for the whole life of the activity: unregister it in onDestroy next to scanLeDevice(false), not in onPause. I keep registration in onResume, but it now runs on every resume without a matching unregister. I should check that the helper tolerates registering the same listener twice, or move registration to onCreate.

Separately, onCreate calls startScan, which only scans if Bluetooth is already on. When Bluetooth is off it only prompts the user to enable it. onActivityResult never handles REQUEST_ENABLE_BT, so nothing starts the scan afterwards. I'll add that case and call scanLeDevice(true). As written, it starts the scan whatever the resultCode is, so a declined prompt may also need handling.

Tests should pause the activity, deliver PROGRESS_COMPLETED, resume, and assert the "Completed" toast appears and a click launches ACTION_GET_CONTENT. A second test should start with Bluetooth off, return RESULT_OK to the enable prompt, advertise a device, and expect it in the list.